The map fragment that shows pages and activities is hard to read and maintain. It casts the navigator to the concrete old-core navigator type just to open activity details. It has a misspelled method name for showing the arrival time. It also uses vague local names such as `x` for category ids and `paint2` for the text paint. I would like this tidied so the code says what it means and no longer depends on a concrete navigator class. How the map looks and behaves must stay exactly the same.

When an activity card in the horizontal scroll is tapped, `MapPagesAndActivitiesFragment` opens its details. "See more info" does the same for the current activity. Both calls go through `(oldOldAppNavigator as OldCoreNavigator).navigateToBraririoActivityDetailsWithResultFromFragment(this, id)`. That cast is the only reason the file imports `OldCoreNavigator`. It ties the fragment to one concrete navigator class, and it would fail at runtime if a different implementation were ever injected. The same file carries smaller readability problems. One is `showArrivalTIme`, with a stray capital I, sitting next to a correctly spelled `hideArrivalTime`. Another is a loop counter named `x` that is really a category id. A third is a `Paint` named `paint2` that is really the label's text paint.

My plan is to call `navigateToBraririoActivityDetailsWithResultFromFragment` directly on `oldOldAppNavigator` and drop the `OldCoreNavigator` import. This only works if the declared type of `oldOldAppNavigator` already exposes that method. Since nothing else in the project changes, it probably already does, which would make the cast redundant. I still need to check the field's declared type before relying on it, and the compiler will confirm it either way. I am choosing not to keep the cast and merely hide it behind a helper. That would keep the dependency on the concrete class, and removing that dependency is the point.

The rest is renaming. `showArrivalTIme` becomes `showArrivalTime`, and its one caller in the distance branch changes with it, so it pairs cleanly with `hideArrivalTime`. In the icon prebuild loop, `x` becomes `category`. The bounds stay the same: start at 2, step by 2, and stop while the value is below 36. The existing comment still holds, so only even ids 2 through 34 get entries. Renaming here also helps because the badge-drawing function has its own local `x` for the text's horizontal position, and two unrelated `x`s in one file are easy to confuse. The two functions are separate scopes, so there is no clash either way.

`paint2` becomes `textPaint` in both bitmap builders. In the badge function, every use has to move together: the color, typeface and size setup, the `getTextBounds` call, and the final `drawText`. Missing one would leave the code uncompilable rather than subtly wrong. In the category bitmap builder, the text paint is configured but never drawn with, as its comment already says. I am renaming it there for consistency and leaving its presence and that comment untouched. Removing it is a separate decision outside this cleanup.

Edge cases are limited because nothing about behavior changes. The null-or-empty label early return stays as is, and so do the 20f circle radius and the offsets around the badge. The walking-time calculation inside the renamed method also stays the same. The one subtle point is the navigator. Without the cast, a non-`OldCoreNavigator` instance would no longer throw a `ClassCastException`; the call would simply dispatch through the interface. That is what I want.

Tests should pin down that behavior is preserved. Tapping an activity card, or "see more info" with a current activity, should call the navigator's details method with this fragment and that activity's id. "See more info" with only a page should still go to `urlsViewModel.prepareUrl` with the page slug. The prebuilt icon map should contain the even keys 2 through 34 from the loop, plus the ACTIVITY key. The distance branch should still show the arrival time when a last location exists, and hide it when none does.